When two forms each have a sub-fields entity with the same entity name, both get the same cached field list. One form's sub-entity then shows the other form's fields. Each form's sub-entity should keep its own field list, no matter what other forms name theirs.

In AbstractSubFieldsEntity, getFields builds its cache key from getEntityName() plus CACHE_NAME_SUBENTITY_FIELDS_PRE and looks it up in AbstractForm.workformCache. Nothing in that key ties it to a form. Say two forms each declare a sub-fields-entity named LEAVE_ITEMS. Whichever form is read first fills the cache, and the second form gets the first form's fields back. The entity name is only unique within a form, so the key also needs a form identity.

The sub-entity's XML element sits under the form element. That element carries a form-id attribute, so I prefix the key with the parent node's form-id. If this element is ever nested under something other than an Element, the cast will fail. If the parent has no form-id attribute, the prefix is empty, so two such forms would still collide. I should probably check where sub-entities get parsed. The locking and the build path stay as they are. A test should create two forms that both have a LEAVE_ITEMS sub-entity, each with a different field (ITEM0 and ITEM1). It should then check that each form's sub-entity returns its own field name.